The activity general panel still refers to the activity code attribute by its old internal identifier. The attribute's identifier has since been renumbered, and other generated panels are moving to the new one. This panel needs to match. It should read the activity code from the request, look up the activity, and show its code and description exactly as it does now. Otherwise it is the one piece left out of step with the rest.

Today the panel parses the first request parameter into the short A1ActCod. It passes that value to cursor H001O2 and, when the status isn't 101, copies the fetched code and description back. It then writes a small table with "Código" and "Descripción". The buffers H001O2_A1ActCod and H001O2_A2ActDes are allocated in initialize() and handed to the DataStoreProvider in that order. The activity code attribute is now numbered 98 instead of 1. Sibling panels such as the activity-stages web component already use A98ActCod. Other panels are getting similar renumbering, like A101CueRieCod and A80CauConCod. So this panel should follow the same naming.

I'm treating this as a pure rename. The field, the fetch buffer, the value passed to execute(0, …), the assignment from the buffer and the value written into the HTML all become A98ActCod and H001O2_A98ActCod. A2ActDes and the cursor name stay as they are, and so does the buffer order in the provider array. Wrapping or aliasing the old name would only add noise to generated-style code that should match its siblings. I need to catch every occurrence, or the class won't compile. A stale reference in the HTML line would be the easiest one to miss.

The actividadesgeneral__default class describes the H001O2 cursor. It probably needs a look to confirm its column order still lines up with the buffers. A useful test requests the panel with an existing activity code and checks that the table shows that code and its description. A second test uses a code that doesn't exist and checks that the not-found path behaves as before.